Several Robolectric tests that need the app's home page without a family logged in each repeat the same three steps: start the service, mark the guide as seen, and launch and follow the splash screen. The test host should offer this once, so the copies stop drifting.

Today Host.home() starts the service, turns off the guide through Config, follows the SplashActivity launch, and then logs the family in the first time it runs in the JVM. Tests that must stay logged out, such as DeviceLoginTest, ProvisioningTest and NewScanDevTest, cannot call home(). So each one copies those three setup steps and imports Config and sometimes RuntimeEnvironment just for that. I want a public Host.start() that does only the startup and returns the home activity. home() can then call start() and keep its loggedIn check and login() after it.

Making home() take a flag was an option, but a separately named entry point reads better at each call site and leaves home() working as before. The tests need to switch to start() and drop the imports they no longer use. The other users of those imports still need a check. Since start() never sets loggedIn, a later home() call still logs in once as before. The existing tests should keep passing unchanged, which shows the flow on both paths is the same.